The Maven plugin class calls the goto-panel action and the settings registration block through fully qualified package paths inline, even though the file already imports other goto-panel symbols normally. This makes the plugin registration harder to read and inconsistent with the rest of the file. The calls should read cleanly through ordinary imports, with behaviour left unchanged.

In MavenPlugin, the fallback branch that opens the goto panel calls fleet.frontend.ui.gotoPanel.performGotoPanelAction by its full path. The settings registration that declares mavenHomeSettingsKey and mavenUserSettingsKey does the same through fleet.frontend.settings.settings. Meanwhile GotoItem, GotoProviderFactory and gotoProviderFactory from the same goto-panel package are already imported at the top. This is only a readability problem; nothing is broken. I add imports for performGotoPanelAction and settings, then use the short names at both call sites. The arguments (gotoProviders, contributorScope, internalActionContext) and the two setting calls stay exactly as they are.

The one risk is shadowing. The bare name settings could resolve to some member or receiver of the enclosing scope rather than the imported function, so I still need to check that nothing in that scope offers a settings of its own. The same check applies to performGotoPanelAction. If it compiles and resolves to the same functions, behaviour is identical, so existing tests are enough and no new test is needed.